The group red-packet dialog compares the server result against a bare 1 and sets the outgoing message type to a bare 28. Those magic numbers make it hard to tell what is meant. Other dialogs, holders and activities repeat the same literals. They should all use shared named values, with behaviour left unchanged.

In MucSendRedDialog, the room-info callback treats a response as success only when getResultCode() equals 1 and getData() is non-null. Otherwise it keeps the old count and reports a data error. Later, when sending, it builds a ChatMessage and calls setType(28) for the red packet. Both numbers are protocol values hidden as literals. The same values show up in SendRedDialog and TransferHolder and in several activities, while the chat holders for shake and shock text use other bare type literals, 11 and 44. I want one named source for each, so a change or a grep hits every use. The success code goes to Result.CODE_SUCCESS and the red-packet type goes to ChatMessage.TYPE_RED.

This is a pure rename, so the constants must hold exactly the old values, CODE_SUCCESS being 1 and TYPE_RED being 28. The null-data guard stays as it is. I have to check that this file imports Result, or add the import, as TransferHolder needs. The other codes, 100301 and 100302, stay literal for now. A test should assert that the constant values match the old literals, and that a sent red packet still carries type 28.